In the topic list, a post that has no tags sometimes shows tags from a different post. This happens when its row is reused after scrolling. Posts without tags should show no tag strip at all, so users never see tags that belong to another post.

In the adapter's row binding, `tvh.olvg` gets a new `TagNewAdapter` only when `MyUtilHelper.isListHasData(info.getTagss())` is true. If the list is empty there is no else branch. A recycled view holder therefore keeps the tag adapter and visibility from whichever item it last displayed, and a tagless post shows stale tags. The fix is to handle the empty case explicitly.

One option is to always set an adapter, perhaps with an empty list. The image slots below already hide what they don't use, so I hide the strip instead. For tagless items I call `MyUIHelper.hideViewGONE(tvh.olvg)`, and GONE also frees the layout space. Once a view can be hidden, every item that does have tags must show it again with `MyUIHelper.showView`. Otherwise a row recycled from a tagless item would stay hidden. A test should bind a tagged item, then a tagless one, then a tagged one to the same row and check visibility and content at each step. I also update the comment above the check.